The login wrapper proxy still depends on its own Assertions holder in the appcontext package. Nearly every other module now imports a single shared Assertions holder, and the application startup sets that one up. Because the proxy reads a different holder, it may never see an application context, and then it never binds the login daemon. It should use the shared holder and its application-context field.

Right now ensureLoginDaemon does nothing unless daemon is null and Assertions.context is non-null. Assertions here is the appcontext class. When both hold and ENSURE_INTERVAL has passed since lastBindTime, it records the time, builds an Intent for LoginDaemon from that context and calls bindService with BIND_AUTO_CREATE. If both hold but the interval has not passed, it logs "in binding". Many other modules are switching their scattered Assertions imports (checks, options, util, process) to app.util2.Assertions, and SVApplication does too. If this file stays on the old class, it probably reads a context that nothing sets any more, so the daemon is never bound.

I'm switching the import to app.util2.Assertions and using its appContext field everywhere: in the null guard, in the Intent constructor and in the bindService receiver. Keeping the old holder and copying the context into it from startup would also work, but that keeps two sources of truth. The throttle and the catch-and-log path stay as they are, and so does the javadoc's behaviour, apart from naming appContext. I still need to check where appContext gets assigned during startup. A test should cover two things: with appContext unset, ensureLoginDaemon makes no bind; once it is set, a single bind happens per ENSURE_INTERVAL.